Creating a message thread through the progress dialog fragment is fragile in two ways. If the system kills the app's process while the dialog is up and later restores it, the recreated fragment has no thread data and starts the background task with nothing to create. Separately, if the task finishes while the app is in the background, the dialog either stays on screen because it was hidden, or closing it can crash because state was already saved. The dialog should survive process death and always close cleanly when the task ends.

Right now `getInstance` builds the fragment and `setData` only stores the `CreateThreadData` in a field. The class comment admits this works only because the instance is retained. That covers rotation, but after process death the system rebuilds the fragment through its no-arg constructor. The field is then null, and `onCreate` hands null to `CreateThreadAsyncTask`. The fix is to put the data into the arguments Bundle too, since the framework restores arguments. In `onCreate`, if the field is null, I read it back from the arguments. Arguments are never cleared, so they are always there when `data` is. Storing it with `putParcelable` assumes `CreateThreadData` is Parcelable. I should check that before relying on it. I'll rewrite the comment so it explains both ways the data comes back.

The second problem is in the task's completion path. It dismisses only when `getDialog().isShowing()` is true and the fragment manager is non-null, and it calls plain `dismiss()`. A dialog hidden while the app is backgrounded reports not showing, so it never gets dismissed and reappears later. A plain `dismiss()` after `onSaveInstanceState` throws an IllegalStateException. So I'll drop the `isShowing` check and keep the null checks on the dialog and fragment manager. I'll call `dismissAllowingStateLoss()` instead. Losing the dismissal on restore is acceptable here because the work is already done and the listener has been notified.

Tests should cover three things. First, a fragment recreated from its saved state starts the task with the original data. Second, a completion that arrives after state save dismisses without throwing. Third, a completion while the dialog is hidden still removes it.